The error and help lookup class DynamicHelpStore is hard to read and maintain. Its method parameters and locals carry placeholder names like str, str2, i, num, i3, i4, concat and jSONObject2. These names say nothing about whether a value is an error code, a lookup key, a JSON payload or a raw resource id. Anyone changing how error messages or help pages are resolved has to trace every call to understand it. The wanted outcome is that each parameter and local in this class has a descriptive name. Behaviour, public signatures and the lookup order must stay exactly as they are.

Right now DynamicHelpStore resolves an error message pair through a chain of fallbacks. getErrorMessages builds a key of the form "error_" plus the code, adding "_" and a qualifier when one is given. It then tries the stored DYNAMIC_ERROR preference, then the bundled raw JSON. After that it tries "error_default_unregistered" against each of those two sources in the same order, with the numeric code attached. If a JSONException escapes, it falls back to a hard-coded Dutch title and a formatted resource string. The help path is similar: getHelpHtml tries the stored DYNAMIC_HELP preference, then the raw help JSON, and finally returns a fixed "This help page doesn't exist" string. All of this works, but every parameter is named str, str2, i or num. So readErrorPairWithCode(str, num) gives no hint that num is the optional code appended as "(Foutcode: …)". parseErrorPair(str, num, str2) hides which string is the key and which is the whole JSON document.

The fix is a pure naming pass. I use errorCode for the integer code and qualifier for the optional suffix. key is the JSON or preference lookup key, json is a serialized document and entry is the nested object for one key. html is the help result and resourceId is the raw resource picked by isMode(AccountType.PRIVATE). putPref gets key and value. In isServerError and isIgnoredCode, i becomes code. Other classes in the same cleanup use the same style, such as size in newArray and alias/keyAlias in constructors. Keeping the vocabulary consistent across files matters more to me than the exact word chosen.

I could also restructure the code, for example collapse the four readErrorPair variants into one method with a source parameter. I could also clean up the decode calls that produce the "title" and "message" field names. I'm deliberately not doing either. Those decode calls build their arguments from values like Color.argb, ViewConfiguration timeouts and KeyEvent helpers. I don't want to reason about whether those expressions are truly constant, and changing them risks altering which field names come out. Merging the reader methods would also blur the explicit fallback order, and that order is the behaviour worth keeping. So I leave the decode calls, objArr arrays and strArr untouched and only rename what is plainly a parameter or a local.

Renaming needs care with shadowing. I pick key as the local name in getErrorMessages, replacing concat. That is fine because that method has no parameter called key. In parseErrorPair, jSONObject2 becomes entry while the outer jSONObject stays, so the two never clash. optJsonString's str becomes key. I also keep the ErrorReporter tracker call, which sets "" to the key, passing the same value. Every range and set check in isServerError and isIgnoredCode has to read identically after the rename. That means 20001 through 23999 inclusive, and the seven ignored codes 23001, 23002, 23004, 23027, 23024, 23015 and 23003.

Nothing outside the class should need to change. Only parameter and local names move, and Java callers don't bind to parameter names. Still, I'll check whether anything reaches these private helpers reflectively, since a string-based reference would probably not survive a method rename. Here the method names themselves stay the same, so that risk is small.

A test should pin down behaviour that a careless rename could break. It should cover the key format with and without a qualifier, including a null qualifier. It should cover the fallback order across preference and raw JSON. It should check that the "(Foutcode: N)" suffix appears only on the default-unregistered paths. It should check the "This help page doesn't exist" fallback and the exact boundaries of isServerError at 20000, 20001, 23999 and 24000. Finally, it should check that isIgnoredCode returns true for exactly the listed codes.